The application's startup class has fallen out of step with the reworked certificate, settings-model and dialog APIs it uses, so it no longer builds against them. Startup still has to do the same work: import the bundled signing policies, show the activation-success notice with the viewer note, and, when a default certificate is chosen, make sure it is in the local certificate database, add it to the certificate list and save it as the last selected default in user preferences. Please bring startup back in line with those APIs without changing what the user sees.

Right now startup uses calls that the surrounding classes no longer offer in that form. Policy items go into the order model through `add`. Activation success is reported through `DialogUtils.showNotice`. The chosen default certificate is matched against the database through `ApplicationContext.signerHolder.openCertificateStore()` and `getSigningCertificate().getX509Certificate()`, then stored with `setCertificateModel`. It is added to a `CertificateListModel` through `add` and converted to XSD for preferences through `CertificateXsdConverter.saveToXsd`. The other classes are being reshaped at the same time. `CertificateListModel` renames its template hooks, `CertificateModel2` now exposes `getId3` and binds `BaseModel<Integer>`, and the holder hands out its store through `getSigner()`. That leaves startup pointing at names that no longer line up.

The fix is to follow each API as it now stands, not to add adapters. Policies go in through `add2`, and the certificate list takes the default certificate through `add2` as well. Both activation paths, the wizard-driven one and the direct one, switch to `MessageDialogs.showNotice` with the same title and optional note, so the text stays the same. The XSD conversion for the last selected default moves to `CertificateModel2.saveToXsd`. That class already owns `loadFromXsd`, so keeping both directions of the mapping in one place makes sense. I still need to confirm that `saveToXsd` sits next to it with the signature I expect.

The certificate-store block needs the most care. Other code now borrows the shared store with `signerHolder.getSigner()` and never closes it. Startup, however, wraps its store in try-with-resources. If I passed in the shared instance, the block would close it out from under everyone else. So I open a store of my own with `CertificateStore.create()` and let the try block dispose of it. The lookup key becomes `getCertificate().getStatus()`, while the chooser controller passes `getInfo().getStatus()` to `findCertificate`. When the lookup returns null I still insert the certificate, now through `addCertificate(..., false)`. I need to check what that boolean controls before I commit to `false` for this path. Then I attach the entity back with `setCertificate(CertificateModel.fromEntity(...))`.

The control flow stays the same. The block only runs when `optionalCertificate.isPresent()`. Find-then-add keeps repeated startups from duplicating the database row. A failed policy import is still logged with `log.warn` and the loop goes on to the next resource. After the preference is written, `disposeUserPreferences` still runs. The imports must change too: the `CertificateXsdConverter` import gives way to `CertificateModel2`, and `MessageDialogs` has to resolve. Other callers of the old store accessor and converter probably need the same treatment, and I still need to look through them.

A test should cover the default-certificate path twice, once with the certificate already in the database and once without. It should check that the database ends up with exactly one matching entry, that the list model contains the certificate, and that the saved preference carries the right certificate id. It should also check that a broken policy resource is logged and skipped without stopping the rest of the import, and that both activation paths show the notice with the correct viewer note before the normal shutdown.